The login screen fails as soon as LoginFragment binds its views. Its layout now offers a login button and a retry control, but the binding still expects the old phone-number button and WeChat login ids. Clicks on the current controls should reach the fragment's click handler so phone and SMS-code login works again.

LoginFragment_ViewBinding looks up views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Two of those lookups still use R.id.btn_phone_num and R.id.wx_login. The comment there says every view is required, so a layout that lacks either id fails at bind time with a message naming 'onViewClicked'. The fix is to point those two lookups at R.id.bt_login and R.id.tv_retry. I am keeping them required rather than switching to an optional lookup, because a mismatch should fail loudly instead of leaving a dead button. The listener bodies stay as they are. So do the view7f0a0159 and view7f0a04cb fields, even though their names are unclear. Since the fields keep their names, unbind probably needs no change, but I will confirm that. The lookups between these two are left alone.

I still need to check that onViewClicked in LoginFragment handles R.id.bt_login and R.id.tv_retry, and that nothing there still expects the old ids. A Robolectric test should start LoginActivity and check that the fragment inflates and binds without throwing. It should then click bt_login and tv_retry and confirm that each click reaches the handler, with the login flow running against the stub backend.